Facebook login on the sign-up and sign-in screens does nothing visible today. After the user finishes the Facebook dialog, the app neither signs them in on the mall's backend nor keeps their Facebook id for the sign-up form. A cancelled login is not recorded in analytics, and a failed one is only written to the log, so the user sees no message. Successful Facebook login should sign the user in, or leave the id ready for sign-up if no account exists. Cancel should be logged as an unsuccessful login, and errors should tell the user about the connection problem.

In this listener class, `o0_2`, `z` selects the role. Modes 0 and 2 are the Facebook callbacks: mode 0 belongs to the sign-up screen, `CadastrarContaActivity`, and the other Facebook mode to the sign-in screen, `EntrarContaActivity`, with the screen held in `A`. Today `onSuccess(Object)` is empty. Its comment assumes the session arrives through the token-change broadcast the screen listens to. `onCancel` is empty too, and `onError` only writes `Log.e` with the error message under a tag that depends on `z`. So a successful Facebook login never reaches the backend. Nothing stores the Facebook id either, so the screen cannot prefill sign-up when the id has no account.

The broadcast can carry the token, but it cannot drive the backend call or the progress UI. So I am making `ActivityHolder.onCurrentAccessTokenChanged` only mirror the token's user id, or null once the token is dropped, into the screen's field: `facebookData` on sign-up, `dadosFacebook` on sign-in. The callback itself, now typed to take `LoginResult`, does the real work. It reads `result.accessToken.userId` and shows a non-cancelable `ProgressDialog` with `R.string.carregando`. It then builds a `FacebookLoginRequest` from the screen as a `ConexaoListener`, the session token from `SessaoUtil.getSessionToken`, and the id. It stores the id, the dialog and the request on the screen's fields (`request` on sign-up, `facebookRequest` on sign-in) and calls `execute()`. Keeping the dialog and request on the screen lets its connection callbacks dismiss the dialog and tell which request answered. That assumes both activities expose those fields and implement `ConexaoListener`, which I still need to check or add.

Both roles need the same steps, so I branch only on `z == 0` versus everything else. That means any non-zero `z` that reaches these Facebook callbacks is treated as the sign-in screen. Mode 2 is the intended case, but I should confirm that no other mode routes here, or the casts will fail. I cast `A` to `BaseActivity` for the context, the strings, `truncate` and `analytics`.

On cancel I log a "login_concluido" event to match the screens' analytics. It sets `categoria` to `ga_conta_shopping` for sign-up or `ga_email` for sign-in, `sucesso` to `ga_sucesso_nao`, and `meio` to `ga_facebook`, each passed through `truncate`. On error I keep the log line, call `onCancel()` so the failure is counted the same way, and show an `AlertDialogBuilder` dialog. It uses title `R.string.erro`, message `R.string.erro_conexao_conta`, and an OK button, just like a failed sign-in on these screens. Because the progress dialog is only created on success, the error path has nothing to dismiss.

Tests should cover several things. For each mode, success should set the right Facebook field, dialog and request fields on the right activity and execute the request with the token's user id. Cancel should emit exactly one unsuccessful Facebook login event with the category that fits the mode. Error should emit that event and show the connection-error dialog. A token change to null should clear the screen's Facebook id.